The home-screen polling test for an order no car takes hails from 同安区 and expects 同安区人民政府 back on the form. The map controller test now uses 五缘湾湿地公园 for the same scenario. The two should agree, so the home test also exercises the "no car, cancel-confirm, form restored" path from 五缘湾.

Right now the test in HomePollingTest signs in, calls hail(home, "同安区", "厦门北站", ...) and ticks the server store twice. It asserts the order reaches status 101, then confirms the cancel with flag 1. Finally it waits for tvStart to read "同安区人民政府" and tvEnd to read "厦门北站". MapViewControllerTest's matching no-car test is moving its far-out start from the 同安区 government (24.729500, 118.152000, 350212) to 五缘湾湿地公园 (24.521000, 118.177000, 350206). Its assertion on getSrcAdr() moves with it. Probably the 同安区 spot no longer gives a clean "no car takes it" outcome against the test server's data.

I keep both tests on one start point, so I search for "五缘湾" and expect "五缘湾湿地公园" back in tvStart. The destination stays 厦门北站. The test should still pin down three things: the two ticks give status 101, the CancelOrderConfirm body carries flag 1, and the server's reply puts both addresses back on the form. I still need to check that the "五缘湾" search resolves to that exact name as the first pick in the hail helper.